Several method declarations and calls in the activity provider callback code run well past the line width the rest of the codebase keeps to. This affects the interface, the client stubs and the server-side dispatch. The long signatures are hard to read in reviews and side-by-side diffs, and they make the file stand out from neighbouring service classes. These files need to be brought into line with the usual wrapping convention, along with the related registrar code and the tests that touch it. Behaviour and the wire protocol must stay exactly as they are.

The callback class has three parts that repeat the same method shapes. The first is the Iface interface that implementers fill in. The second is the client side, where each method forwards to call() with the method name string and its arguments. The third is the processor, which reads the method name, unpacks arguments with args(), casts them and invokes iface_. The methods that take a Device, a BasicActivityKey and then one or two more parameters all sit on a single long line. Those are propertyChanged, propertiesChanged, extendedPropertyChanged, extendedPropertiesChanged, activityAccessLevelChanged and activityDevicesModified. Shorter ones like activityRemoved and activitiesFound already fit.

Nothing is functionally wrong. The problem is purely readability: these lines are much wider than the wrapping used elsewhere in the project. The registrar has the same issue with changeActivityAccessLevel, activityDevicesModified and the subscribeToChanges/renewSubscriptions returns. ActivityServicesTest has a few long assertions and a long extendedPropertyChanged override. I want all of them handled together so the style stays consistent across the related files.

I could run an automatic formatter over the whole file. That would probably also reflow things I don't want to touch, such as the short methods, brace placement and the argument lists inside call(). The dispatch branches would end up with noisy churn. Instead I break each signature after the BasicActivityKey parameter and indent the continuation by eight spaces, which matches how other wrapped declarations in the project look. For the dispatch calls I break before the last cast, or before the third cast for activityAccessLevelChanged where the line up to the last cast is longest. In the client methods I leave the call(...) lines alone where they still fit, so nothing else moves.

The main edge case is making sure I change only whitespace and line breaks. Parameter order, types, names and the string names passed to call() must stay identical, or the wire dispatch breaks silently. While in the processor, I notice something odd. The args() type list for extendedPropertiesChanged gives Property.class where the method takes a List<Property>. Likewise, activityDevicesModified gives Device.class for a List<Device>. That deserves its own look, but mixing a behaviour change into a formatting pass would make both harder to review. I keep those lines byte-for-byte identical apart from wrapping.

The other files need the same treatment. In the registrar I wrap the interface and client declarations for changeActivityAccessLevel and activityDevicesModified, wrap the call() returns, and wrap the processor's changeActivityAccessLevel invocation. In ActivityServicesTest I wrap the extendedPropertyChanged override, the Connection construction in providerConnection, the registerProperties call, and the two assertEquals lines on subscription codes. Test implementations of Iface must still compile, and since signatures don't change they will.

For verification, the code has to compile unchanged in meaning. The existing service tests should pass as before. They are the right guard because they exercise the round trip through the client's call(), the processor's name matching and the interface methods. They cover property change events, subscription renew and cancel codes, and the foreign-device subscription failure. If anything shifted an argument or renamed a method string, those round-trip assertions are what would catch it. I don't think a new test is needed for a whitespace-only change.